The optional applications and services settings screen no longer builds against the shared settings and account code. Its calls to the menu setup, the quality-channel UI event, menu id mapping, the login-required and error dialogs, the confirm-password navigation, the user/pass management provider and the setting tracking proxy all use names and arguments those APIs no longer accept. Other settings screens have already been brought in line. This screen needs the same treatment so the module compiles again. The screen should behave as before: the OTT/IPTV toggle, the login prompt, the password check and the tracking reports.

Right now the fragment wires itself up through several shared pieces. It builds a `UserPassManagementProviderImp` for the `OPTIONAL_APPLICATION_AND_SERVICE` screen and passes `isEnableLoginActivityResultCallBack = true`. It calls `initMenuProviders` with `menuViewGroupRequest` and `previewViewGroupRequest`. It sends `UpdateConfigQualityChannel(qualityChannel = ...)` and maps menu ids with an extension call, `it.id.mappingId()`. It reads `state.qualityChannelType`, `state.isRequiredLogin` and `state.errorMessage`. It reports through `sendSettingTracking(value, settingName, note)`. The shared signatures have moved on, so every one of these call sites is now a compile error. The problem is plain drift against renamed APIs, not a logic bug.

The fix I want is to bring each call site up to the current names and leave the decisions the screen makes untouched. The menu requests become `menuAdapterRequest` and `menuAdapterPreviewRequest`, matching what `AccountInforFragment` already passes. The UI event takes `qualityChannelType`. Id mapping becomes the top-level `mappingId(it.id)`. The update-success path reads `state.currentQualityChannelType`, the login branch reads `state.requireLogin`, and the dialogs take `requestKey` in place of `dialogRequestKeyForBack`. The tracking call takes `itemId`, `itemName` and `status`. The values feeding these stay as they are: "OTT"/"IPTV" from `isIptvMode`, "1"/"0" from the flag, and "Success"/"Fail" from `isSuccess`. `setIptvMode` is still called only when `it.code == 1`, followed by `bindData()`.

I don't want to add adapter overloads or deprecated aliases in the shared code to keep the old names alive. Several sibling fragments are migrating to the same new names, and two naming schemes would only spread the confusion. Updating the caller is the smaller and clearer step.

A few spots need more than a rename. The error dialog now takes `errorMessage`, and the state field is `message`. If that field is nullable, I pass `state.message.orEmpty()`, so a missing message shows as an empty string rather than failing to type-check. The confirm-password navigation loses `isCheckPassManagement = true`. `pinUserProfile` becomes `checkPassType = "login_check_pass"` and `callBackFragmentId` becomes `popUpId`. I still need to check the destination's arguments to confirm that the password-management check is now implied by `checkPassType` and that `popUpId` returns to `optionalApplicationAndServiceFragment` the same way the old callback did. Dropping `isEnableLoginActivityResultCallBack` also needs a look at the provider. Whatever it now does by default should still deliver the login result back to this screen, or the flow after login would quietly stop.

Other settings screens, such as `DeviceTokenDetailFragment` and `AccountInforFragment`, are being moved to the same dialog, menu and tracking names at the same time. The shared base methods and the navigation graph arguments must already carry the new names. This fragment has to land together with them.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that the menu still shows switches only for the mapped ids. Toggling quality channel should send the opposite of the current mode, and the stored mode should change only on `code == 1`. Tracking should report `itemId` "1"/"0" and `status` "Success"/"Fail" correctly. When `requireLogin` is set, the login dialog should open with "REQUEST_KEY_REQUIRED_LOGIN". When data is missing otherwise, the warning should open with "REQUEST_KEY_CHECK_PASSWORD_MANAGER". The confirm-password route should receive "login_check_pass" and this fragment's id as `popUpId`.